The bottom sheets decide whether a touch may drag the sheet, but each one calls a different helper with a different name: DragGesture.resolveDragPermission, SheetDragPolicy.resolveDragPermission, or SheetDragPolicy.boundedSheetDragPermission. This should be unified into a single shared entry point so that every sheet resolves drag permission the same way.

In the filter sheet, the container's dispatchTouchEvent passes the masked action, the touch y and the scroll view's top to DragGesture.resolveDragPermission. A null result leaves the sheet's draggable state as it is, and the callback stays null until createSheet finds the bottom-sheet container. The history sheet and the detail sheet make the same decision through SheetDragPolicy, each under its own function name. So there are three entry points for what is probably one bounds-and-scroll check. That makes it easy for the sheets to drift apart.

I'm pointing all of them at SheetDragGesture.resolveInBounds and changing the import and the call, and in the detail sheet also the ScheduledTaskAction import and its CloseSheet actions. The arguments and the null-means-unchanged handling stay the same. I still need to check that the merged function takes the same parameters in the same order as the old one in each caller, and that the old helpers have no other users before I delete them. A test should check that null is returned in the cases where draggability must not change, and that touches inside and outside the viewport produce the expected permission.